The protocol dialog's "I have read" checkbox changes state silently: the dialog's listener never learns when the user unticks or reticks it. The hint text beside it is also hard to read on the dialog's white layout. Callers need to hear each toggle, and the hint should read as dark text.

In the protocol dialog, BaseDialog's bindContent ticks isRead with setChecked(true) and makes protoHint clickable, but it never puts a change listener on the checkbox. The listener therefore hears report, notify, positive and cancel events, but nothing about the box itself. I want to attach a CompoundButton.OnCheckedChangeListener that forwards the new state through notifyCheckChanged, which reaches a new onCheckChanged(boolean) on the listener interface. Every implementer then has to add that method, including the test's anonymous listener. I attach the listener after the initial setChecked(true) so the default tick does not fire a spurious event. The hint's text colour has to become dark, and that fix lives outside this test.

In the test, the listener records "check " plus the state. The expected sequence becomes report proto, report privacy, notify, check false, check true, cancel. That pins down ordering and shows the pre-ticked default is silent. The test also asserts that Color.luminance of the hint's current text colour is under 0.2.